The "no channel configured" sentinel -10086 is hard-coded in several places. One is the platform ID check in BillStartUp; the others are in PlatformConfig's fallbacks. The billing module's numeric event IDs are hard-coded too. This makes the code hard to read, and the copies can drift apart. Each value should be defined once and shared by every place that uses it.

In BillStartUp, the channel check is `platformId != -10086`. Only a comment says that this means no channel ID is configured. PlatformConfig returns the same literal when its config lookup is null, and one of those returns has a comment saying it matches Constant.NONE_EXISTED_ID. The whole scheme depends on these literals staying identical. If anyone edits one copy, the isJinke detection silently starts running for unconfigured builds or stops running for configured ones. The lib_billing Constant class already has a name for this value, so I compare against Constant.NONE_EXISTED_ID and import it. I am not inventing another local constant.

The same pass should also update PlatformConfig's fallbacks and the EventBus event literals, such as 1010 to 1015, in the purchase managers. Behaviour has to stay identical, so whatever a test checks should confirm that Constant.NONE_EXISTED_ID still equals -10086. It should also confirm that an unconfigured platform still skips the isJinke branch.